In the text-mark edit screen, the code that delays the preview refresh is hard to follow. The method that waits for typing to pause before redrawing the preview has a name that suggests it measures the status bar. The preview-background logic also uses misleading variable names and a comment that points at the wrong helper. The names should say what the code actually does, and behaviour should not change.

The method called getStatusBarHeight has nothing to do with the status bar. It removes any pending updateRunnable from the handler and posts it again with a 1000 ms delay. That is a debounce: the preview refreshes only after input stops for a second, as the Chinese comment above it says. Its only caller is afterTextChanged in the text watcher. I'm renaming it to schedulePreview and updating that call site. Since it is private and nothing else in this file calls it, I expect no other references, but a quick project search is cheap insurance.

In the render block, the lightness returned by Utils.lightnessOfColor is stored in a variable named hsv. The resource id it selects is stored in dark, even though that id can be the light background. I'll rename these to lightness and backgroundColor. The comment refers to "Utils.b", so I'll point it at Utils.lightnessOfColor instead. The threshold stays exactly the same: lightness of 0.8 or more picks R.color.preview_mark_background_dark, anything lower picks the light one. The 1000 ms delay and the isAdded guard are also untouched. Nothing here changes behaviour, so the existing code only needs to compile. Any check on the debounce or on the background choice at the 0.8 boundary should pass as before.